The lottery repository does not compile against the current module layout. It still imports MainPinUtil from the old module.login.utils package and SignUtils from a common.sign package, and neither resolves any more. Its calls to ColorTransformer also use a diamond form that no longer fits how that transformer is declared. The class needs to build again with its stop, add and update lottery requests behaving as before, and its imports should match the other presenters and models in the app.

Right now LotteryRepository imports MainPinUtil from com.jd.galnoto.module.login.utils and SignUtils from common.sign. MainPinUtil now lives under com.jd.galnoto.login.utils. Across the sibling presenters and models SignUtils has been pointed at app.util.security.sign, replacing a scatter of paths such as app.security.sign.util, app.util.http.sign and app.security.encrypt.sign. I am following that single target rather than keeping a local path of my own, so every caller shares one signing helper and a future move only needs one rename.

The three request chains, stopLottery, addLottery and updateLottery, each wrap the response with new ColorTransformer<>(). MarketSetView is changing to the plain new ColorTransformer() form, and I'll do the same here. That suggests the transformer is probably not declared generic, in which case the diamond will not compile. I need to check the ColorTransformer declaration to confirm this. If it is a raw class, the raw construction is correct and keeps the downstream BaseObserver wiring as it is. Everything else in each chain stays the same: the "YOUR_APP_ID" and function-id arguments, the timestamp, body, jsonSign, UrlConfig.BEF, compose(getLifecycle()) and safeSubscribe.

The LoginHelper import stays under module.login.helper, and the BasePresenter and LiveHelperManager imports are unchanged. Other files in the same sweep move MyBaseApplication to com.jd.galnoto.ui.base and swap h0 for androidx NonNull. I should search the rest of the project for leftover module.login.utils and stale SignUtils imports. There is no behaviour to assert here. The real check is a clean compile of this class and its neighbours, plus a quick smoke of the lottery add, update and stop calls to confirm the signed requests still reach their callbacks.